The page container's background delegate leaks scroll callbacks. Each time the RecyclerView mask background is set, another scroll-offset callback is registered with the page container and kept forever, so old mask targets keep getting translated and references pile up. The section-background path has a related problem: once the section map is cleared back to null, the next call with sections registers one more content scroll listener. Repeated background updates should leave exactly one active scroll callback per kind, driving only the current mask target and the current section backgrounds.

Right now the mask setup sets a final local copy of bgView and, whenever pageContainer is non-null, passes a fresh anonymous ScrollOffsetCallback to addScrollOffsetCallback. That callback keeps its own targetView and applies setTranslationY(-dy) to it. The code never removes these callbacks, so each rebuild of the mask adds one more. Every scroll then runs all of them, and views from earlier configurations stay referenced and keep moving after they have been replaced. The section path works the same way. Inside the sectionBgInfos == null branch, addOnContentScrollListener gets a new OnContentScrollListener. The comment there says later calls reuse the map "while sectionBgInfos stays non-null". So once the map is set back to null, which the reset code probably does (that still needs a look), the next call registers a second listener.

The fix is to register each callback once and have it read state from fields rather than from captured locals. For the mask, I'll store the current target in a new field, rvMaskTargetView, and keep the callback in rvMaskCallback. It gets created and registered only when pageContainer is non-null and no callback exists yet. On each scroll it reads the field into a local and null-checks it. For sections, I'll split apart "create the map" and "register the listener": contentScrollListener is created and registered once, separate from whether sectionBgInfos is null.

Another option is to unregister and re-register on every change. That would need a remove method on the container and on PageContainerRecyclerView, and I don't want to assume those exist. Keeping one long-lived callback that reads mutable fields is simpler and gives the same behaviour.

Some edge cases follow from this. The section listener can now outlive the map, so onScrolled has to check sectionBgInfos != null before it iterates. The reset path already clears rvMaskView, and I'll also clear rvMaskTargetView there. Then the lingering mask callback has no target and does nothing, and the old view isn't pinned in memory. The callbacks themselves are never unregistered, but they now stay at one each. If pageContainer is null on the first mask call, no callback is registered, and a later call with a container will still register it, because the check is rvMaskCallback == null. If pageContainer changes to a different instance, the callback stays attached to the old one. That probably doesn't happen within one delegate, but it's worth checking.

Tests should cover a few things. Setting the mask background several times and then scrolling should translate only the newest bgView, and the old views should stay where they are. After a reset, scrolling should change nothing. Calling the section update, resetting so the map is null, and calling it again should leave exactly one content scroll listener on the RecyclerView. A scroll event that arrives while the map is null should not throw.